The profile page has two problems. If the user leaves it within the half second before the "no photo" dialog comes up, the dialog still tries to appear on an activity that is already gone. It should never show once the page has been left. Also, when a profile has no gender stored, opening the profile editor from the photo or from the pen does not leave the user subscribed only to the female news topic, as it does for women. The user can stay on the male topic and get the wrong notifications.

The profile page probably schedules the no-photo dialog with a short delay, about half a second judging by the test's wording. Nothing cancels that delay when the activity is paused, stopped or destroyed, so the callback still builds a dialog on a dead activity. I want the pending dialog dropped when the page goes away, or guarded at the moment it fires. The existing check that the dialog comes exactly once and opens the editor must keep passing. My test builds a HomeActivity, takes it through pause, stop and destroy, and checks that it has no no-photo dialogs. A fresh profile page then still shows exactly one.

For topics, the pen already subscribes women to news_female only. A profile with no gender field probably falls through a branch that neither subscribes to the female topic nor drops the male one. Both entry points, iv_photo and pen, need the same rule: a missing gender is treated like female. That means unsubscribing news_male and subscribing news_female. It is better to share one helper between the two clicks than to patch each listener, so they cannot drift apart again.

To pin this down, the existing test is extended and renamed. After the women's case, it round-trips the stored profile through Gson with gender removed, saves it with Me.saveMe, and subscribes news_male by hand. It then clicks each of iv_photo and pen, checks that ProfileActivityDetail opens, and checks that the topics are exactly news_female.